Several core types still carry placeholder names with a trailing "2": MessageContext2, ConnectRequest2, GameSettings2 and ProtocolException2. The names say nothing about what the types are, and they suggest there is an older sibling to pick from, when there is none. This makes the server bridge, the data store and the object factories harder to read and review. These types should get descriptive names everywhere they are used, so that a reader can tell a sent-request context, a session connect request, the base game settings and a parse failure apart. Behaviour must not change at all.

Right now ServerBridgeThread tracks every tracked send in pendingMessages. That is a HashMap from correlation id to MessageContext2, and it is built in run() before the looper starts. Each context holds the status, the original message, the progress id, a lastTouched stamp and the timeout copied from config.timeoutMillis when the context is made. The same type shows up in several places: touchContext, the response path that records NetworkTimingEvent, the loop over pending contexts that stops progress on connection established, and checkOrphanMessages. CONNECTION_REQUEST_CONNECT casts its payload to ConnectRequest2, and GAME_SETTINGS casts its payload to GameSettings2 to read messageTimeOut.

Nothing is broken at runtime. The need is readability. A "2" suffix hides what a type is for. I want names that carry meaning: SentRequestContext for the per-send bookkeeping, SessionConnectRequest for the connect payload, BaseGameSettings for the settings base class, and ProtocolParseException for the parse failure the factories throw. I rename the types themselves rather than adding aliases or wrapper subclasses. Java has no type aliases, and a subclass that only renames would leave two names in play. That mess is exactly what I am trying to clear up.

This file only needs its type references swapped. The constructor call that builds a context keeps the same argument list: this, SessionStatus.STATUS_ACTIVE, the message, the pid and config.timeoutMillis. The comments about timing stay true. A GAME_SETTINGS change still affects only later requests. The order of clearing versus raising the level on connection established is untouched. The orphan check is still scheduled with the same delay. I should leave the casts as plain casts on getPayload(). If the rename reaches the payload classes but some poster somewhere still builds the old type, the compiler will point at it, so compile errors are my guide.

The rename also reaches code outside this file. GameSettings has to extend BaseGameSettings. Its constructor has to declare ProtocolParseException. BaseDataStore's field, getter, setGameSettings, restoreGameSettings and restoreMarketing all have to follow. So does the catch block in the restore path. In DataObjectFactory, the abstract createGameSettings and every creator's throws clause change, along with the Javadoc that names the exception. ConfigObjectFactory's overrides must match. Its comment that mentions Popup2 should name PopupData instead, so the docs stay consistent. I still need to search for any reflective or string-based use of these class names, such as logging tags, serialization or ProGuard keep rules. Those would not fail to compile and could break quietly. AccountInfo2 and ChatMessage2 keep their names in this pass, and so the scope stays bounded.

Edge cases are few, because the logic stays as it is. The one subtle point is a response whose muid has no context. touchContext returns null there, and that response path is meant to skip timing and progress handling but still deliver items. I need to be sure the rename does not change the null handling. Status checks against STATUS_ACTIVE and the progressId >= 0 guard stay exactly as written.

For tests, the existing bridge behaviour is what should be pinned down. A context created during a send must keep the timeout it had at creation, even after a later GAME_SETTINGS message. A connection-established event must stop progress only for active contexts with a non-negative progress id before pending sends are resent. Restoring cached settings must still catch the parse exception and return false. A build that compiles cleanly with no leftover references to the old names is the main check that the rename is complete.